While a player has the Impending Death effect, the white screen fade misbehaves. It is drawn many times per frame, so it stacks and looks far brighter than intended. It can also pick up whatever rendering state the previous HUD element left behind, which makes it look wrong or inconsistent. The fade should be drawn exactly once per frame, at a consistent point in the HUD. It should render predictably and ramp up to its intended maximum opacity without overshooting.

The handler in DeathEffectRenderer listens to RenderGuiOverlayEvent.Post. That event fires after every individual GUI overlay, not once per frame. The only check today is that the local player exists and has IMPENDING_DEATH, so the translucent white quad is drawn once for each overlay. Blending stacks those copies, and the "alpha tops out at 0.85" promise from the comment breaks: the screen can end up effectively opaque. I'll restrict the handler to a single overlay by comparing event.getOverlay() against a vanilla overlay type. CHAT_PANEL looks like a reasonable anchor because it renders late, so the fade sits over most of the HUD. I'd like to confirm it is drawn even when chat is hidden or the HUD is toggled off, since otherwise the effect would vanish in those cases. Listening to a different, frame-level event is possible, but keeping the existing overlay event and filtering is the smaller change.

The second problem is that the code sets depth mask, blend and shader colour but never binds a shader. The quad is drawn with whichever shader the preceding overlay left active. I'll set the position-colour shader through GameRenderer before drawing so the fill is consistent. I still need to check that the vertex format in the drawing code matches that shader. A test or manual check should confirm a single draw per frame and a peak alpha of 0.85 × progress.